Several methods in the EDR on-prem agent checksum and addon-status code assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise without making anything clearer. The methods should return their values directly, with no change in behaviour.

In EDROPAgentChecksumMetaGenerator, the method building the checksum bean stores the result of getEDRAgentChecksumBean in agentChecksumBean and then returns it. getOrGenerateEDRAgentChecksum reads CHECKSUM_VALUE from the EDRChecksumValues row into checksum and returns that. Neither local is used for anything else, so I return the expressions directly. I keep the comment about the "--" case: when that row is missing, the call on checkSumRow still throws and lands in the existing catch, which gives null. The same cleanup applies to the addon status methods in EDROnPremAddonImpl and EDROnPremAddonUtil and to the ternary that returns the DataObject in EDROPAgentChecksumUtil.

One point needs care. In EDROnPremAddonImpl the ternary mixes an Integer with what is probably an int. Returning it as Integer still unboxes localStatus, exactly as assigning it to an int did, so behaviour does not change. Tests should confirm that the returned checksum and status values stay the same, including null when the checksum is "--" and 0 when no agent matches.